Loading number resource use data fails on some databases because the query uses "use" as a table alias. USE is a reserved word in MySQL, so the statement errors out and the method returns an empty or partial map. The query should run correctly there.

The method builds a SELECT over the use table named by tableName. It aliases that table as "use", left joins number_resource_ plus the mid suffix as "resource", and reads resource.number together with date1, date2 and date_reserve. USE is a keyword in MySQL, and probably in other dialects too. There the parser rejects the statement, the catch path runs, and per the comment the caller gets whatever map was built so far, which is probably empty. The simplest fix is to rename the alias to a non-reserved identifier, "ruse", everywhere it appears: the three selected columns, the FROM clause and the join condition.

Quoting the alias with backticks would also work, but that ties the query to one dialect. A plain, unreserved alias works everywhere. Nothing else in the method depends on the alias name, and the selected columns stay the same, so reading the ResultSet is unaffected. A test against MySQL should check that rows come back with number and dates filled, including rows whose resource join is missing.